The subscription test drives a member through saving a subscription, but it only covers the area picker. It never opens the machine-type chooser on the subscription page, so nothing checks that a type can be picked there or that the counter of chosen types is right. Extend the end-to-end test so the member also adds a machine type before saving, such as 中型挖掘机. The test should confirm the chooser reports "您最多可选机械类型2/5" after the pick. Type selection feeds what the subscribed list matches, so a regression there would go unnoticed today.

Today `SubscriptionTest` seeds a subscription through `ServerCalls.post` and logs in as the member. It then opens `SubscriptionFragment` in a `HiltFragmentParentActivity`, taps `tv_sub_1`, and picks 北京市 and 全广东省 in the area picker before confirming with `tvOk`. After that it taps `tv_save` and confirms the save prompt. The machine-type part of the page is never touched.

To reach the type chooser I click `footerLayout` on the `MacSubscriptionBinding` of `sub.requireView()`, fetched with `DataBindingUtil.getBinding`. The chooser opens as a dialog, so I grab it with `ShadowDialog.getLatestDialog()`, pass that to `dialogRoot`, and reuse the existing `tapRow` helper to tap 中型挖掘机. Then I close it with `R.id.close`. The list of machine types probably isn't loaded by the fragment itself. My understanding is that `MachineMainActivity`'s home tab fetches and caches them, so I build and set up that activity first and `settle()` before opening the page. Driving it through the real main activity seems better than stubbing the type list in the test, because it covers the path a real user takes. That dependency is worth a look, though: if the cache lives elsewhere, this setup step is what fails.

The key assertion is the `number_text` label reading "您最多可选机械类型2/5" after one tap. I read the 2 as the type already held by the seeded subscription (`class_ids` 101) plus the new pick, against a cap of 5. That pins both the carried-over selection and the new one. I should check that the seeded class id maps to an entry in the loaded list. The save and confirm steps stay as they are, so the later list assertions still run after the type is added.